The gift home screen's tests cover totals, the zem balance and request status, but nothing checks the "new" mark on a gift tab. A parent who last opened the hope tab before the child asked for a new gift should see that tab flagged. We want a test that pins this down, so a regression in the last-visit comparison does not go unnoticed.

MireNiaHomeActivityTest builds the screen from a SignedInParent seeded with GIFTS. It already asserts the gift card total, the zem text and the add-request status, but none of its tests looks at the tab badge. The badge probably compares each gift's request time with a per-child last-visit time kept in preferences. From the key I'll write, that time sits under "c1_KEY_GIFT_HOPE_HOME_TIME" and is read through PrefsHelper. So the test has to set that preference before the activity starts. Otherwise, with no stored visit, the result depends on whatever the default happens to be.

I'll write "20261101000000" through PrefsHelper.getInstance(parent.app).putString2. That is earlier than the bike request in the fixture (20261201), which makes the mark's expected state certain. Then I build the activity, take tab 0 of R.id.giftTabs, read its custom view's R.id.tabBadge, and wait until it is VISIBLE. I use SignedInParent.waitFor and not a plain assert because the gift list loads asynchronously. The file needs one new import, for PrefsHelper. A later test could check the opposite case, a visit newer than every gift, to confirm the mark stays hidden.